The booking success screen in VenueBookingSuccessActivity can crash when a request succeeds but returns no body. This happens for both the order-details load and the start-place (venue opening) call. The screen should handle an empty response without crashing.

The two callbacks declare their parameter as @Nullable, yet neither checks it. The order-details onSuccess hands the OrderDetailsResponse1 straight to showOrderDetails. Probably that method reads fields off it and throws a NullPointerException when it is null. The StartPlaceResponse callback calls response.getStatus() directly, so a null response crashes before the status-3 check is reached. The network layer evidently can report success with an empty body, and the annotation already says so.

The smallest fix is to guard at each call site. Order details are shown only when the response exists. The sticky STARTPLACESUCCESS event is posted only when the response is non-null and its status is 3. I am not adding null handling inside showOrderDetails. Keeping the check where the nullable value enters makes the contract plain. For the null case I am deliberately doing nothing, with no error UI, because nothing here currently defines such a state. A test should feed null to both callbacks and assert there is no crash and no event is posted. It should also check that a status of 3 still posts the event.